When the home screen opens on the answer tab, the tab's red ring does not fill as it does when the tab is shown on its own, so a full ring never offers the user the reward dialog. The tab expects to already be the visible page when it resumes, but the home pager resumes it first and only then makes it the primary item. The ring should fill once home opens, and tapping a full ring should bring up the reward dialog with its video button showing.

In HomeActivity the pager adapter holds back the primary fragment in pendingPrimary. In finishUpdate it calls super.setPrimaryItem with the current item only after the fragment has been added. By then the fragment has probably already been resumed by the commit, so it resumes while it is not yet the visible page. The answer-tab fragments probably check their visibility when they resume, and that check probably decides whether the ring timer starts. So on home the ring stays still.

I do not want to change each tab to watch for the visibility change later. The tabs already behave correctly when they are visible at the moment they resume, so the simplest fix is to give them that order in the adapter. Before setPrimaryItem I cap the primary fragment at STARTED with setMaxLifecycle, which pauses it if it is resumed. Then I make it primary, then raise the cap to RESUMED. Both commits use commitNowAllowingStateLoss, so they run in order inside finishUpdate, even if the state has already been saved. I also cast pendingPrimary to Fragment, since setMaxLifecycle needs one. This adapter may be affected by the behavior flag passed to FragmentPagerAdapter, so I should check that raising the cap to RESUMED does not clash with how it sets the cap on the other pages.

The test needs the helpers in PlayHost (login, until, tap) made public so the home test can use them. It logs in a fresh tourist and waits until AppConfig.reviewing is 0 and huoshanFlag is "s0". It sets redCircleTime to 1 and opens home. Then it waits for tv_round_count to read "3/3", taps round_view, and asserts that the latest dialog is showing and that its btn_video is shown. At the end it dismisses the dialog.